MainActivity still wraps its findViewById lookups in explicit casts to RecyclerView, Toolbar and AdView. It also casts the rlAds view to RelativeLayout only to set a click listener on it. The casts add noise, and the RelativeLayout import exists only for that one cast. The code should use the generic findViewById style instead, with the same screen behaviour as today. EpisodeActivity gets the same cleanup so the two activities stay consistent.

Right now onCreate in MainActivity fetches mRecyclerView, toolbar and mAdView with explicit casts. The ad container is looked up as ((RelativeLayout) findViewById(R.id.rlAds)) purely to call setOnClickListener on it. The code uses none of RelativeLayout's own API, so that cast and its import are clutter. The other casts are probably redundant as well, assuming the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. That is worth confirming in the build config before I drop them.

For the three fields, I let the field type drive inference, so the assignments simply lose their casts. For rlAds there is no assignment target. I call setOnClickListener on the result directly, which is fine because that method lives on View. Once the RelativeLayout import is unused, it goes. An alternative would be to keep a local RelativeLayout variable, but nothing needs the subtype, so the plain chained call is the simplest form. EpisodeActivity has the same pattern for toolbar, mRecyclerView, mAdView and rlAds, so I apply the identical edit there and remove its RelativeLayout import too.

This is purely syntactic, with no runtime change. With the casts, a wrong view type would throw at the lookup. With inference, the compiler inserts a checkcast at the assignment, so failures surface in the same place. The thing to check is that the app builds and each screen still shows its list, toolbar title, banner ad, and the rlAds click that leads to showAdInterstitial.